The submit handler for the Tata Capital bank and address form still validates through the session manager's employment-details check. It passes thirty-odd fields that are only known by number, such as formEditText1 to formEditText30. Nobody can tell which input goes into which validation slot, so wiring mistakes are easy to make and hard to spot. The submit button should run the proper bank-and-address validation, with each input clearly identified. Behaviour must stay the same: nothing is saved or submitted unless validation passes.

Right now the listener calls activity.sessionManager.validateEmploymentDetails with activity, formInputEditText, prdDetails and then formEditText1 through formEditText30. formEditText21 appears twice. The result is wrapped in Boolean.valueOf and gates the save/submit branch. When isEditable and isSubmitted are both true, it saves; the comments describe the rest. The validation logic is fine. The problem is that the call site is unreadable, and the validator lives on the session manager instead of with the form.

I'm pointing the call at the form validator's bank-and-address method and passing the activity's descriptive fields in the same slot order. That covers the employer name, the permanent and office address parts, both references, monthly income, total EMI, account name and number, IFSC, bank name and branch address. The last four slots become the office and permanent state and district spinners. I'm not changing the validator's parameter order here, because a pure rename keeps each check on the input it already checks. The old call repeats formEditText21 in a later slot, and mapping by position makes that totalEmiEditText twice. That repeat still needs a look on the validator side before anything is changed. The gating and the save/submit branches stay untouched.

The activity's fields and the validator's signature have to exist under these names, and any other listeners on the same activity need the same renaming. The district-list listener is already moving to districtSpinner, but for the permanent district it uses perDistrictSpinner rather than permDistrictSpinner. A test should fill a valid form and confirm that submit reaches the save or submit path. It should then blank or corrupt one field at a time, for example the pin code, IFSC, a reference contact, or an unselected state or district, and confirm that nothing is saved or submitted.